In DesktopViewModel.showDate, the localized day and month names are picked by matching Calendar values against bare integers: 1 to 7 for the weekday and 0 to 11 for the month. The code reads correctly only because comments explain that weekdays start at Sunday = 1 and months start at January = 0, and the zero-based month is an easy source of off-by-one mistakes. Anyone reading or changing this code has to trust the comments. The matching should say by name which day or month each branch covers, with no change to the string shown on the desktop.

showDate reads the current Calendar, maps DAY_OF_WEEK to one of seven localized weekday strings and MONTH to one of twelve localized month strings, then builds text like "Monday, 5 March" from them. Today both `when` blocks match on literal integers. Two comments carry the meaning: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and MONTH is zero-based. If those comments drift from the code or get deleted, the numbers tell a reader nothing, and a month off by one would still compile and show the wrong name.

java.util.Calendar already defines named constants for every weekday (SUNDAY through SATURDAY) and every month (JANUARY through DECEMBER). Matching on those makes each branch self-describing. The explanatory comments then become redundant and can go. I don't want a lookup array indexed by the Calendar value, and I don't want to move to java.time. An array would keep the implicit offset problem. java.time would change more than this cleanup calls for and would need an API-level check. The existing `else` fallbacks to Saturday and December stay as they are, since Calendar never returns values outside these ranges.

This fits a wider cleanup across the project that swaps magic literals for named constants. Examples are the icon position strings in Functions, the dialog tags and item heights in MainFragment, and the package-name keys and wallpaper-detector values in MainActivity. Those live in their own files and are handled separately. Here, only standard Calendar constants are needed, so nothing new has to be declared.

Behaviour should be identical. The constants have the same numeric values as the literals they replace, so every date maps to the same string. A useful test fixes the calendar to known dates and checks the output. Sunday and Saturday cover both ends of the weekday range. January and December cover both ends of the month range, and they catch any zero-based slip. The test should assert the exact "Monday, 5 March" style text built from the localized resources.